The screen-driving helpers that the UI tests use (signing in, flipping main-screen pages, tapping by id or label, reading and answering popups, reading text) live in the settings package's test utilities, even though achievements, toplist, settings and account tests all drive screens the same way. Account tests also keep their own private way to type into fields. Tests outside settings therefore import settings internals to interact with the UI. I want the general UI-driving steps to live in one place at the top of the quizcross test package, so any test can use them without reaching into settings.

Right now the achievements test reaches into se.galvolin.quizcross.settings.Taps for everything. That covers the data setup calls, accounts and resigned, and also the on-screen actions: signedIn, page, tap by label or id, popup and answer. The toplist and settings tests do the same. The account test also defines a private type helper that casts a view to EditText and sets its text. Taps is mixing two jobs. One is preparing server state and the other is driving screens. Because of that, tests in other feature packages, like the toplist test and this achievements test, depend on a settings-package class just to press buttons.

I'll pull the screen-driving steps into a new class, Hands, in se.galvolin.quizcross, which sits next to R where every feature package can see it. Server setup such as accounts, resigned and stars stays in Taps. Taps.menu also stays where it is for now, since the account test still calls it. One option is to leave forwarding methods in Taps so the tests don't need editing. I won't do that, because it keeps the wrong dependency direction and leaves two names for the same action. Each affected test gets the Hands import and keeps using Taps, since both are still needed. The static import of text moves to Hands.text. The account test loses its private type helper and its EditText import and calls Hands.type instead.

The behaviour has to stay identical. Hands.tap must still return the activity that ends up in front, because the toplist test asserts it gets the same activity back when tapping its own row. popup must return the dialog title and answer must press the named button exactly as before. The achievements flow depends on that: page 3 first, then page 5, then the "Achievements" popup answered with "OK". Other callers of these methods in files I haven't touched still need a look so nothing keeps calling a Taps method that moved.

No new test is needed. The existing achievements, toplist, settings and account tests are the check. They should pass unchanged in meaning. That covers the HOOKED_QC extra, the Graph post count and fields, and the Twitter market intent.